When a device's interface addresses change before reconciliation has happened, the new addresses are not applied to the devices loaded from LiveNx. After reconciliation those devices still carry stale addresses. Pre-reconciliation address updates should land on the LiveNx-loaded devices without emitting any change.

Right now, when addresses for a serial change, the handler only touches a Device if haveReconciled() is true. It then rebuilds the device from deviceMap with the new sorted interface address list, stores it back, and returns an update change if the serial is in analyticsDeviceSerials. Before reconciliation only the address map is refreshed. The copy of the device in initialDevicesFromLiveNx keeps its old addresses, so whatever reconciliation builds from it is probably stale.

I want the same rebuild-and-store logic to target initialDevicesFromLiveNx before reconciliation and deviceMap after it. So I pick the table up front and guard against it being null, since the LiveNx table may not be loaded yet. The analytics change must still be emitted only after reconciliation, so that check also needs haveReconciled(). A serial that is missing from the table stays a no-op. Tests should pin down three things. A pre-reconciliation update rewrites the LiveNx entry and returns no change. A null LiveNx table is tolerated. Post-reconciliation behaviour is unchanged for both analytics and non-analytics devices.